The login classes still write their error logs through the odd helper `unnamed.Logger2`, while the project's shared logger is `com.huawei.netopen.common.util.Logger`. Login failures should be logged through the shared logger like the rest of the app, so that logging behaves and is configured the same way everywhere.

LoginCallback's exception handler logs "Login exception : %s" with the exception text through Logger2.error under LoginActivityV3.TAG10. After that it clears the "rebootDevice" and "wifiSetting" group booleans in the "common" group. The name Logger2 is unclear. Sibling callbacks such as CloudFeatureCallback and PrivacyStatusCallback, plus LoginActivityV3 itself, are moving to com.huawei.netopen.common.util.Logger. Leaving this one class on Logger2 would keep the old logger alive just for it.

The fix is to swap the import and the one call site. Logger.error is used elsewhere with the same tag, format string and varargs shape, so the message and arguments can stay as they are. The preference clearing after the log call stays exactly as it is. I should confirm that Logger.error formats "%s" the same way Logger2 did. A test should check that a login exception still sets both privileges to false and does not throw while logging.